In WorkerInstantiator's failure paths for loading a worker class and constructing a worker instance, the logger comes from an unclearly named type, z05, alongside an unused tag value. This makes the error handling hard to read and maintain. The logging lookup there should be clear and use the named work Logger, while the failure behaviour stays the same.

Right now, in the catch blocks for both Class.forName(...).asSubclass(androidx.work.d.class) and the reflective newInstance call, the code fetches a logger through z05.a(), reads y2a.a into a local tag it never uses, calls logger.getClass(), and rethrows the Throwable. The names z05 and y2a say nothing about what they are, and the tag local is dead. I want both blocks to get the logger from androidx.work.Logger.get() and drop the unused tag. The getClass() call and the rethrow stay exactly as they are, so callers still see the same exception. I am not adding real log messages here, because that would change output and goes beyond a readability cleanup.

Elsewhere, DefaultWorkerFactory no longer extends WorkerInstantiator and is now described as a subscription marker. So any code that treats DefaultWorkerFactory.INSTANCE as a WorkerInstantiator probably needs a look. I also need to confirm that androidx.work.Logger exposes a static get(). A test should pin down that a class name that cannot be resolved, and a constructor that throws, both still propagate the original Throwable.